The view binding classes look up their views through `R.ViewIds`, but the project's generated resource class exposes view IDs as `R.id`. As a result the bindings, starting with `ItemTextSelectBinding`, do not resolve their IDs. They should use the standard `R.id` references so that the binding code builds and binds its views correctly.

`ItemTextSelectBinding.bind` first stores an ID in `id` and then calls `findViewById`, once for `content_tv` and once for `select_iv`. If a lookup returns null it breaks out of the `missingId` block, so the exception can name the view that is missing. Every reference goes through `R.ViewIds`, and that is probably not a nested class the resource compiler generates. Android puts view IDs under `R.id`, so these references will not compile. The fix is to switch each reference to `R.id.content_tv` and `R.id.select_iv`. I could instead add an alias class named `ViewIds`, but that would hide a nonstandard name rather than remove it.

The same rename is needed in the other binding classes, such as `DialogUpdateBinding`, `FragmentHomeBinding` and `ActivityChangeTextBinding`. The lookup order and the break-to-throw flow stay exactly the same. A test should inflate the layout, bind it, and check that both fields are non-null. It should also bind a view that lacks `content_tv` and check that the exception names that ID.